Transformations that target RQP data items pick their node type with the bare literal 801008. Readers have to know that this number means RQPDataItem, and a renumbering would silently break matching. Node types should be referred to by name so the intent is clear and the code stays consistent.

The constructor of ApplyAggregateAttributeOnRQPDataItem fills mTypes with the raw integer 801008. That is what makes the pass-16 transformation fire on RQPDataItem nodes, but nothing in the file connects that number to that class. The same literal and its neighbours (801009 for data item references, 801023, 801017 and others) are scattered across sibling transformations. So I will replace them all with named constants from RQPNodeTypeEnum in the com.norbevia.xqe.ast.rqp package, importing it here. I will leave the other constructor settings untouched.

I prefer the enum constant to a local static final, because a local copy would just duplicate the magic number per class. The constant has to resolve to the same value, 801008, so that matching is unchanged. A test should confirm that ApplyAggregateAttributeOnRQPDataItem still lists exactly one type, equal to RQPNodeTypeEnum.RQPDATAITEM. Literals such as 101011 and 101003 belong to another node family, so they stay outside this cleanup.